The module task list screen and the theme picture screen each carry their own copy of the same unlock plumbing. Both hold the diamond balance and unlock-task view models, the cached unlocked-task list and its lookup, the foreground flag kept by onResume/onPause, the loading spinner for the unlock ad, the ad-allowed check, and the shared list views. The copies can drift, so a fix to one screen's unlock behaviour can silently miss the other. I want this shared behaviour to live in one place that both screens use. Each screen's visible behaviour should stay exactly as it is today.

Right now ModuleDetailActivity extends BaseActivity and implements PurchaseHost. In onCreate it gets an UnlockViewModel into diamondViewModel, gets an UnlockTaskViewModel, and observes getUnlockTasks() to refresh unlockedTasks. It declares its own isInForeground, flipped in onResume and onPause. It has an AdHelper-backed showLoading, isUnlocked(taskId), which scans unlockedTasks, and canShowAd(), which returns AdFlags.adsEnabled. It also holds the fields rvTaskList, maskView, longClickContainer, collectAnimation and adTicketViewModel. ThemeDetailActivity has almost the same set. The two differ only in members that are not part of this shared set, such as billingViewModel against mBillingViewModel, and discountActive against discountEnabled.

The cause is plain duplication across two screens that play the same role as purchase hosts for a task list. I will pull the common members into an abstract UnlockListActivity that extends BaseActivity and implements PurchaseHost. Both detail screens will extend it. The base onCreate will set up diamondViewModel and unlockTaskViewModel and attach the observer. Subclasses call super.onCreate first, so those fields exist before the subclass creates its billing, ad-ticket and module models.

I considered a helper object held by composition, since AdHelper already works that way. But the task click listeners (ModuleTaskClickListener, ThemeTaskListener) and the purchase actions reach these members as public fields and methods on the activity. A helper would force every caller to change. A shared superclass keeps all existing access paths working, as long as the names and types match exactly. They do: both screens already use diamondViewModel, unlockTaskViewModel, adTicketViewModel, rvTaskList, maskView, longClickContainer, collectAnimation and unlockedTasks with the same types. Members that differ by screen stay in each subclass: the billing model, the screen model, the discount flag, processingIds, longClickHint and shadowView.

On edge cases: the observer replaces unlockedTasks with whatever list LiveData emits. Moving it changes nothing, but it still only runs while the activity is at least started, which is the same as before. adTicketViewModel moves to the base as a declaration only, and each subclass still assigns it in its own onCreate. I need to check that no code reads it between the base's setup and the subclass's assignment. isInForeground and the override order of onResume and onPause stay the same. Subclasses must not redeclare any moved field. Otherwise they would shadow the base field, and the observer would update the base copy while callers read a stale one. That is the subtle trap here. Both subclasses therefore need their duplicate declarations deleted, and ModuleDetailActivity no longer needs its UnlockTaskViewModel import.

Alongside this, I'm doing the same kind of cleanup for the one-line text dialogs. RewardPropsDialogFragment and PuzzleEventDialog build an identical TextView in onCreateView that closes on tap. They can share an abstract TextDialog base with an abstract message(), keeping only their own message text.

A test should check several things. After onCreate on either screen, diamondViewModel and unlockTaskViewModel are non-null. Emitting a list through getUnlockTasks() makes isUnlocked return true for a contained taskId and false otherwise. isInForeground follows resume and pause. canShowAd mirrors AdFlags.adsEnabled. The task click listeners, which still need a look, should compile and behave unchanged against both subclasses.